Several UI test classes each carry their own identical private helper that walks a view hierarchy depth first. The copies have already drifted in indentation, and any fix would need making five times. We want one shared hierarchy walk that every test uses, so these tests stay consistent and easier to maintain.

Today PaywallDialogsTest keeps a private recursive views(view) helper. It yields the view itself and then, if the view is a ViewGroup, the flattened results for each child. Its shown<T>() helper builds on it to find the first view of a given type under the activity's decor view. The same function appears word for word in BrandedAndPersonalizeTest, OtherFrontsTest, ArticlePageTest and TaboolaRecommendationsTest. All of these tests already depend on the FromStart test object for server and looper helpers, so that object is the natural home. A new base class or a separate utility file would add structure these tests don't otherwise need.

I'll move the function into FromStart with a short doc comment, importing View and ViewGroup there. Each test then imports FromStart.views, so the call sites, including shown<T>() here, stay unchanged. Where ViewGroup was only used by the helper, its import goes. View stays, because the remaining helpers still refer to it. The traversal order stays depth first, pre-order, as before. The existing tests exercising shown() and texts() are the check that the behaviour is preserved.